The blink animator in GalsaLiaView repeats forever by passing a bare -1 as its repeat count, once at setup and again when it is rebuilt. A reader has to know that -1 means "infinite". The intent should read plainly in the code, with no change in behavior.

Right now the view builds a ValueAnimator with ofInt from INITIAL_VALUE to 2, a one-second duration, and a BlinkUpdateListener. It sets its repeat count to the literal -1. Further down, where the animator is cancelled and rebuilt with ofInt(0, 2), the same -1 appears again. The platform defines ValueAnimator.INFINITE for this value. Using the named constant says "repeat forever" directly, and the nearby comment about repeating 0 to 2 forever then matches the code. A local constant of my own would just duplicate what the framework already provides, so I won't add one.

Behavior stays the same because INFINITE equals -1. Both sites must change together so the two construction paths stay consistent. I could pull the duplicated animator setup into a helper, but that is a separate cleanup. A test, if any, should only check that the blink animator still reports an infinite repeat count after setup and after it is rebuilt.